In the hero movement input handling, the local names mislead. The flag that says "move the hero" is called as if it only concerned the accelerometer, but arrow keys and A/D also set it. The tilt reading has an opaque single-letter name. The names should describe what they hold so the logic is easier to follow. Behaviour must not change.

Right now the method reads Gdx.input.getAccelerometerY() into a variable named x. It sets a boolean moverConAccerometro in all four branches: LEFT or A, RIGHT or D, and tilt below -1 or above 1. If the flag is set, it calls simulador.moverHeroe(direccion). The flag's name suggests it tracks accelerometer movement only, and the keyboard branches set it too. So anyone reading it could think the keys go down a different path. Calling x the tilt, as an inclination, also avoids mixing it up with screen or world coordinates.

I'll rename the locals to inclinacion and mover. Both are method-scoped, so nothing outside this block needs to change. The comparisons stay exactly as they are: strictly less than -1 and strictly greater than 1, so readings from -1 to 1 still mean no movement. Key input still takes priority over tilt, and the else branch is untouched. This is a pure rename, so existing input tests, if any, should pass unchanged. A useful check is that held keys override tilt and that tilt values of exactly ±1 do not move the hero.